The shop dynamic fragment, and several sibling fragments, call library objects through short opaque method names: refreshLayout.g(), refreshLayout.O(), l0(...), adapter.k(), adapter.h(...), EventBus.getDefault().v(this) and A(this). They also build the empty-state info as AsyViewLayout.ResInfo. A reader cannot tell what these calls do without the trailing Chinese comments. The code should use the real public API names of the refresh layout, the delegate adapter and EventBus, and the correct empty-info type, so it is readable and maintainable. Behaviour must stay exactly the same.

In NewShopDynamicFragment, the request callback ends every request by calling refreshLayout.g() and refreshLayout.O(), guarded by a null check. The comments say these cancel the refresh and the load-more. On success it calls l0(...) with the page check total > current_page * per_page to decide whether load-more stays enabled. On the first page (what == 0) it calls adapter.k() to clear the list. After that it either adds an EmptyView built from an AsyViewLayout.ResInfo, or adds a ShopDynamicAdapter followed by a ShopDynimicView, using adapter.h(...). Event subscription goes through EventBus.getDefault().v(this) and A(this). The names are unclear, and only the comments reveal the intent.

The sibling files map the same calls to one scheme, and I follow it so the project stays consistent. g becomes finishRefresh, O becomes finishLoadMore, l0 becomes setEnableLoadMore, k becomes clear, h becomes addAdapter, and v and A become register and unregister. ResInfo becomes EmptyInfo, which is the type the EmptyView is meant to take, and the same rename happens in NewShopAllGoodFragment. In the other fragments, the opaque listener types g_2 and i2.j_2 become OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore. The alternative would be to leave the short names and lean on comments. That keeps the code tied to unreadable identifiers, so I rename everything rather than adding wrappers.

Nothing about behaviour should move. The null guard on refreshLayout stays, the load-more condition stays exactly the same, and so does the order in which ShopDynamicAdapter goes in before the dynamic view. register still runs in onActivityCreated and unregister in onDestroy. I still need to check that EmptyView's constructor accepts EmptyInfo and that EmptyInfo exposes the same list field. The project has to compile against the named API. A useful test loads a first page that comes back empty and checks that only the empty view appears. It then loads a page where total is greater than current_page * per_page and checks that load-more stays enabled.